ValueProvider and the other small no-argument suppliers implement a project-local interface, oe1, whose single method is d(), instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass them where a () -> Any? is expected, and some classes carry forwarding shims. These suppliers should be plain Kotlin zero-argument functions.

Today ValueProvider implements oe1 and exposes its switch over variant through d(), and getValue() just returns d(). Kotlin code elsewhere has to cast to oe1 and call d(). StateUpdater already has an invoke() and keeps a d() override only because oe1 demands it. The cleaner fix is to have these classes implement kotlin.jvm.functions.Function0<Object> directly and rename d() to invoke(). A Function0 is then usable from Kotlin as () -> Any? without any adapter. I considered keeping oe1 and adding invoke() alongside it, but that just spreads the double naming that StateUpdater already has.

The behaviour of the variant switch does not change. Variants 12, 14, 26 and 28, and any failed branch, still return null. Only the method name and the interface change, and I update the class comment to match. Every caller of d() has to move as well, including getValue here, ActionRunner's approve and the clipboard path in SuspendLambdaGroup, and the oe1 fields in ItemListLambda and PainterInvoker change type. A test should call invoke() and getValue() for each variant and check that both give the same results as before.